The shared static holder class is called `AppConfig2`. The name says nothing about what the class is: it is a store of mutable app-wide state, such as selected dates, labels, the current activity and layout sizes. Rename it to `AppGlobals` so readers know it holds global state.

Right now the calendar listeners and the date-picker activity all read and write static fields on `AppConfig2`. In this listener, when `timeId` is 1, that means `DEPARTURE_LABEL`, `hotelCity` and `tripType`. Which value goes into `tripType` depends on comparing `beginH5` with `lastDate` after both pass through `dateFormat`. The fields themselves act as mutable globals, despite the "config" name and the unclear "2" suffix. I am doing a pure rename, with no behaviour changes. The alternative would be splitting the fields into scoped objects or passing them through intents, but that would touch every screen and risk breaking how state moves between them.

Every reference has to move together. That covers `DepartureDateSelectListener`, `DepartureDateClickListener`, `SampleTimesSquareActivity` including its import, and probably other files that still need a check. Field names, assignment order and the formatting logic all stay exactly as they are. Since nothing changes in behaviour, compiling cleanly and a quick check that picking dates still fills the same fields should be enough.